When a user has no saved programmes, the "my programmes" list keeps showing its loading placeholders forever, so it looks stuck. Once loading finishes with nothing to show, the screen should say there are no programmes, so the user knows the list is genuinely empty.

Today MyProgramsViewModel exposes only `programs`, which starts as an empty list and is filled from `getProgramsUseCase.getMyPrograms()`. The screen passes `isLoading = programs.isEmpty()` to PlaceHolderProgrammesList. An empty list therefore means two things at once: not yet loaded, and loaded with nothing. The placeholders never go away for a user with no programmes. I could look for a sentinel such as a nullable list, but that changes the type every consumer reads. A separate `isLoading` state that starts true and flips to false on the first emission keeps `programs` unchanged and makes the meaning explicit. Setting it on every collect is harmless, since later emissions simply keep it false.

If the flow never emits, the placeholders remain. That is acceptable as "still loading". The screen then has to read `viewModel.isLoading`. Inside the loaded content it also has to show the empty state as a full-width grid item when `programs` is empty. A test should open the programmes list with no programme seen and wait until the empty-state title text appears.